The versioning helper's bulk operations carry unexplained numeric suffixes: cancelCheckOut3, checkIn3, checkOut3, delete3, cancelDelete3, deleteLabel3, setLabel3, getLabels3, and setAttributes2. Nothing in the code says what the numbers mean, and they don't match the names of the workspace-directory operations that delegate to them. Readers have to guess whether other numbered variants exist or once mattered. I want these helper methods to have plain names that match the operations they perform, with every caller updated and no change in behaviour. The codebase should read consistently, and delegation should be obvious at a glance.

Right now NdAbstractWorkspaceDirectory forwards its multi-entry versioning calls to the object returned by createWorkspaceEntryHelper, cast to VersioningEntryOperations. Those calls are cancelCheckOut, checkIn, checkOut, delete, cancelDelete, deleteLabel, setLabel and getLabels. On the helper, the targets are the same names with a trailing 3. NdNonCachingWorkspaceDirectory and NdLocalRepositoryDirectory call setAttributes2 in the same way and keep the array it returns. The suffixes carry no meaning anywhere I can find. They only make the delegation look like it is going somewhere special.

The fix is a pure rename. Each helper method drops its suffix and every call site follows. An alternative would be to keep the old names as deprecated forwarders, but I don't see a reason to. These are internal helper methods reached through a cast, so a clean rename is simpler than keeping two names alive. I still need to search the whole project for any remaining use of the suffixed names before removing them, including subclasses of VersioningEntryOperations. If some subclass overrides checkOut3 or setAttributes2, the rename would silently turn that override into an unrelated method. Any such overrides must be renamed alongside, ideally with @Override added so the compiler catches the mistake.

The main risk is collision. VersioningEntryOperations extends WorkspaceEntryOperations, and plain names like delete, checkIn or setAttributes are the kind of names a base class might already declare. If one already exists with the same parameter types, the renamed method would override it, and every existing caller of the base method would change behaviour. I have to check each new signature against the class and its superclass. An overload with different parameter types is fine. An identical signature is not.

The return types stay as they are. checkIn on the helper still returns an NdWorkspaceEntry array, and the directory's checkIn still discards it. setAttributes still returns the possibly rewritten array, which both directory classes store and return. The argument order is also untouched. I notice the helper's boolean parameters are named withContainer and clearStatus, while the directory methods pass mayRetry, retainCheckOut, removeExisting, maxVersionOnly and recursive into those positions. The rename doesn't touch this, but the mismatch deserves its own look afterwards. Better names on the methods make a misleading parameter name more visible, not less.

For getLabels and setLabel I need to confirm that the helper's definitions, further down the class, are renamed in step with the callers in NdAbstractWorkspaceDirectory. Otherwise the build breaks. Javadoc and comments that refer to the numbered names should be checked for stale references.

The test is mostly compilation plus a search showing that no suffixed names remain. Beyond that, existing tests of check-out, cancel check-out, check-in, delete, cancel delete, labels and attribute setting on workspace directories should pass unchanged. One test in particular should pin down that setting attributes through both directory classes still returns and caches the helper's rewritten array. That and getLabels are the places where a returned value is passed back to the caller, and a mistaken overload resolution could change it.